On the authorization query screen, if I filter the list by a start date and then sort it by amount, the date filter is lost. Orders from before the filtered start date, such as one two weeks old, show up again. A sort or pull-down refresh should keep the dates of the list it continues, just as paging already does.

Right now the date window is overwritten for every request code except RESULT_CODE_AUTHORIZE_PAGE_QUERY. The window runs from one month before to one month after server time, and it replaces whatever getEntAcqFilter stored in mRemitWaitAuthParamsModel. So a sort or pull-down refresh resets the dates, while the payee, amount, id and batch filters survive. That explains why a sort brings back orders the filter had excluded. I don't want to keep adding exclusions for each new continuation code. I'd rather invert the test and apply the default window only when reqCode equals RESULT_CODE_AUTHORIZE_QUERY, the full reload. Anything else continues the current list and keeps its dates.

One thing still needs a look. I have to check that the first load, and any reset after authorizing, go through RESULT_CODE_AUTHORIZE_QUERY. Any other code that currently gets the default window would lose it under this condition. The comment should list pages, pull-down refreshes and sorts as the cases that keep the dates.

For the test: submit one order now and another dated 15 days back, filter from today, and wait until the older order drops out. Then sort by amount through the table title and assert the older order stays hidden.